When the server sends YOUR_ORDERS or REFRESH_FP, the order lists on the open main screen don't update with them. The rows should follow the server's orders. The dispatch link tests must still check the acknowledgements and their contents once the lists change in step with the screen.

The order lists will now change on the main thread so the screen's adapters can be told. The parser posts the sync to the main looper and blocks until it finishes before it sends A_YOUR_ORDERS or A_REFRESH_FP. Right now DispatchLinkTest waits for those acknowledgements with server.await and a 5000 ms timeout. Under Robolectric the test probably runs on the main thread, so that blocking wait likely keeps the posted task from ever running, and the acknowledgement never arrives.

I'll instead poll with TestSupport.await until server.count reports exactly one A_YOUR_ORDERS, or one A_REFRESH_FP. I still need to check that it lets the main looper run while it polls. Then I'll take the reply with server.await and a timeout of 0, because the reply is already there. The test should still pin the idlist:8 request, the CRC32 of the Cp1251 orders, that the first primary order's id is 7, and the idlist:9 in R_REFRESH_FP. That request is sent only after the sync has finished, so its own wait can stay as it is.